There are two problems on the shipment cards screen. First, the closest-location card sometimes shows no map. This happens when the card width is already known from an earlier layout, and the map image is then never fetched. Second, when the drop-off/quick-pickup card comes after the favourite-locations card, a blank entry is put into the list and the drop-off card goes missing. Both cards should always appear properly.

In the closest-location binding, the static map is only requested inside the branch that registers a callback. That branch probably waits for layout to supply `cardWidth`. When the width is already known from a card laid out earlier, nothing calls `Utils.buildLocationMapUrl` or runs `GetStaticMapTask`, so the map stays empty and the loading layout probably stays visible. I will add the missing other branch, which builds `staticMapURL` from the known `cardWidth` and executes the task straight away with the same views. I am not forcing a new layout pass, because the width is already there.

In the reorder loop, reaching `FAVORITE_LOCATIONS` always adds `temp` and sets `found = true`. If the drop-off card has not been seen yet, a null goes into `cardDatas`. Then the later drop-off card is never added, because the final fallback checks `!found`. I will add `temp` only when it is non-null, and set `found` to whether it was placed, so a later drop-off card falls through to the end. Tests should cover three orders: drop-off before favourites (placed just before them), drop-off after favourites (appended at the end, with no null in the list), and no favourites card at all (drop-off at the end).